In GoogleApiLib's menu callbacks the local variable names say something different from what the values hold. In onPrepareOptionsMenu and onOptionsItemSelected, the value returned by the superclass is stored in a variable named as if it decided whether to call super. A flag meaning "this item was consumed here" is named as if it meant to keep propagating. Anyone reading or changing the sign-in/sign-out handling could misread the return logic. The names should match their meaning, and behavior must not change.

In onPrepareOptionsMenu, the result of super.onPrepareOptionsMenu(menu) goes into a local called callSuper and is returned at the end unchanged. In onOptionsItemSelected, super's result also goes into callSuper. A second boolean, propagate, starts false and becomes true when the selected item matches mMenuItemSignIn or mMenuItemSignOut. The method then returns propagate ? true : callSuper. So propagate actually means the item was handled here, which is the opposite of what "propagate" suggests. And callSuper is not a decision to call super. Super is always called first. The variable is just its return value. That is the whole problem: the names invert or blur the meaning right where the return contract is decided.

I'm renaming callSuper to result in both methods and propagate to handled. I considered restructuring instead, for example returning true directly from each branch, or skipping super for our own items. Both would change behavior. Right now super is invoked unconditionally before our checks, and the sign-out branch does its work inside a try/catch before setting the flag. Early returns would scatter the exit points. A pure rename keeps the control flow identical and the existing comment about always reporting sign-in/sign-out as handled stays accurate.

Nothing outside these two methods should reference these locals, so no other code needs touching here. Related naming cleanups elsewhere, such as the Request constructor parameter and the screenshot-file flag, are the same kind of fix. A test, if any, should pin down that selecting the sign-in or sign-out item returns true even when super returns false, that other items return exactly super's value, and that onPrepareOptionsMenu returns super's value.